Tidy the SuperpowerHelperTest assertions so they read clearly and follow current idioms. Boolean checks currently compare against a literal false, and the web view load-failure test passes a bare magic number as the error code. The tests should state their intent plainly and use Android's named error constants, so readers know which failure is being simulated.

In appInfoMarketAndEditBox the test checks the "debug" flag with assertEquals(false, ...). That works, but assertFalse says the same thing more directly, though its failure message is less detailed. Further down, the web view test calls client.onReceivedError with -2, a raw number whose meaning the reader has to look up. WebViewClient defines ERROR_HOST_LOOKUP for host lookup failures, and I expect it to equal -2. If it does, switching to the constant keeps the call and the expected "loadFail" JSON for callback 41 exactly as they are, and the error code now says which failure is being simulated. I still need to confirm that WebViewClient is imported in this file before I rely on it.

This is a readability cleanup that matches similar tidying in the sibling test classes, such as replacing assertTrue(!x) with assertFalse and removing redundant casts. It needs only the static assertFalse import. No production behaviour changes, so the existing assertions should pass unchanged. That includes the loadFail message and the "41 released" check after closeWebView.